The ComicListViewModel constructor now takes different dependencies, so ComicListViewModelTest no longer compiles and the comic-list paging tests cannot run. The test's view model has to be built the way the constructor now expects, with the rest of the test left as it is, so that comic listing and keyword blocking stay covered.

The test's open helper builds a UserSettingsStore from the keyword store and a ComicSortSettings over settings.appPreferences. It passes a bare ComicRepository, that same UserSettingsStore in two places, and a fresh ComicSortSettings into the view model. The ComicListViewModel constructor now wants a TypedDelegate wrapping the repository, a UserSettingsSource for settings, a ModeSource for the sort settings, and the BlockKeywordStore itself in the slot that used to repeat the settings store. FavouritesTest builds its view model with the same types, so this is a consistent move across the tests.

I will construct UserSettingsSource from just the keywords. I will wrap the existing ComicRepository construction in TypedDelegate unchanged and build ModeSource over settings.appDataStore. The keywords object goes straight into the cacheProvider slot. That way the same BlockKeywordStore instance feeds both the settings source and the view model, and blocking stays consistent. The other arguments keep their order: ComicViewModeRepository, ComicCacheStore, ReaderDataSource, SnackbarHost and ImageUrlBuilder. The existing assertions on comicsFlow paging should then pin down that the rewiring keeps behaviour.